Two things go wrong in the playlist managers. When the saved playlist file exists but cannot be read, for example because it is cut off partway, listeners get a PLAYLIST_NOT_LOADED broadcast whose STATUS still says LOADING. They cannot tell that load apart from a cancelled one, so it should report ERROR_LOADING. Also, when a placeholder playlist is expanded, the audio player is told about the playlist from before expansion. A player that is waiting on that list to start a listed track never gets the tracks. It should receive the expanded list and start playing.

Each playlist manager opens the loader and then checks isCancelled() or hasFailed(). When the loader fails without throwing, loading just ends and the status is never changed. The broadcast then carries whatever status was current, which the comments in two managers say is LOADING. In the expand path, every manager calls AudioService.onPlaylistExpanded with the input playlist instead of the expanded one. The comments there even note this. So the service keeps its placeholder list. In the cancel branch, after broadcasting CANCELLED_EXPANDING, the code does not return, so the later steps probably still run.

The fix belongs in each manager variant, not in the loader. The loader already reports hasFailed(), and the managers are the ones that choose the broadcast status. I'll set ERROR_LOADING when hasFailed() is true and leave a cancelled read as it is. I'll pass the expanded playlist (playlistOut, expandedPlaylist or newPlaylist) to AudioService, add an early return after the cancel broadcast, and update the comments that describe the old behaviour. The other manager variants need the same treatment, so I'll go through them all.

The existing load test already covers a missing file and a stale file, and it collects STATUS extras in order. I'll extend it with a third case. I'll write a truncated file that holds only {"timestamp":, load it with a day-long age limit so staleness cannot be the cause, and expect the list NOT_FOUND, STALE, ERROR_LOADING. I'll rename the test to mention unreadable files.

For expansion, the test should pin down that the player really gets the expanded list. I'll build an AudioService, send it ACTION_PLAY with EXTRA_TRACK_INDEX 3 and EXTRA_PLAYLIST_ID set to the seed's id, and then run EXPAND and SAVE. I'll assert that listed1.wav from the expanded resources is playing, along with the existing checks on the expanded and saved broadcasts and the five-entry reload. Cancellation is not covered by this test, so I'll check it by reading the code.